The payment and order-status request helper in the `mould` package is named `ApiRequests2`. The name says nothing about what the class does, and it is easy to confuse with `ApiRequests`, which sits beside it. The class should get a name that shows it handles payment and order-status calls. Every caller should then use that name, so readers can tell the two helpers apart.

`ApiRequests2` holds the payment-side calls. `fetchData` and `fetchReturnData` block on the caller's thread and return the "data" field, or null on failure. `fetchByLocation` submits the order. `fetchStatusAsync`, `fetchDetailAsync` and `fetchListAsync` are asynchronous. PayActivity uses it directly: it calls `fetchReturnData` when `fromSource == 2`, otherwise it calls `fetchData` with the parsed money, and then `fetchByLocation` with the amount multiplied by 100. Several controllers, activities and an adapter use it in the same way. The "2" suffix carries no meaning, and the class lives next to `ApiRequests` in the same package, which makes it easy to import the wrong one.

I'm renaming the class to `PayRequests` and keeping the same package, the same `RequestHelper` parent and the same method signatures, so behaviour does not change. Splitting the class or moving its methods into `ApiRequests` would touch far more code for no gain. Each import and static call site must switch to the new name: PayActivity, WebViewController, PayWebController, WebViewActivity, NoPayActivity, OrderListAdapter, OrderDetailsActivity and ConfirmOrderController. I should also search for any reflective or string references to the old name. A clean build is the real check, and existing pay-flow tests should pass unchanged.